When the server answers with the "ST" (session timeout) response code, every screen stores the response description in a shared session field called `emptyText` before logging the user out. That name says nothing about what the field holds, so readers can't tell it carries the session-end message. Rename it to make clear it holds the message shown when a session ends. Behaviour should not change.

In the two "ST" branches here, `SessionState.emptyText` gets `getResponseDesc()`, and then `DialogUtils.logout(activity, true, true)` runs. The same pattern appears across many activities and the status-check tasks. Comments in some of them say the description is kept for the timeout dialog. So the field is really the hand-off of the session-end message to the logout path, and "emptyText" hides that, and probably sounds like placeholder text for an empty list. I'm renaming the static field in `SessionState` to `sessionEndMessage`. I'm keeping the field static and leaving the write-then-logout order alone, because the readers rely on the value being set before the dialog runs.

I could add a setter or pass the text into `logout` instead. That would change `logout`'s signature at every call site and go beyond a naming cleanup. Every writer and every reader must move together, or the build breaks or a stale reference remains. That includes the code that reads the field, probably in `DialogUtils` or the login screen, which still needs a check. A test should confirm that an "ST" response still puts its description into the dialog shown after logout.